The Robolectric UI tests duplicate their own plumbing. The photos test carries a private clicker that walks the view tree's Compose semantics looking for a test tag or content description, though the shared test helpers already have a general click. Both the photos test and the screen colour test also repeat the same boilerplate to host the app's navigation graph in the activity and capture its NavHostController. Tests should use one shared way to click by text, description or test tag, and one shared way to show the graph from a start destination. Behaviour stays the same.

Right now the photos test defines its own `press`. It collects the roots by recursing over `activity.window.decorView` for views that are `ViewRootForTest`, then finds the innermost node that has `SemanticsActions.OnClick`. That node must either have a `TestTag` equal to the name or have a `ContentDescription` containing it, on itself or a direct child. The shared `click` in the test helpers already does almost the same job. It walks its own roots, which also cover shown dialogs, and it matches text or content description anywhere below the node. The one thing it can't do is match a test tag. That gap is the only reason `press` exists: "image_0" is a tag, while "Save" is found by its description.

So I'll add a `TestTag` equality check to the helper's `holds` predicate and update its doc comment to match. `holds` already recurses through `node.children`, so a tag on a descendant also counts. That is broader than `press`, which only looked at the node itself for the tag. I think that's fine, because `find` still prefers the innermost clickable. Then both calls in the photos test can go through `click` and `press` can be deleted, along with the View, ViewGroup and semantics imports it needed. Wrapping the image click in `runCatching` still works. `click` throws through `error(...)` when nothing matches, just as `press` threw through `!!`.

The second piece of repetition is hosting the graph. Both tests declare a `lateinit var nav`, call `activity.setContent`, and inside it create a `NavHost` with `rememberNavController` and `invokeMainNavigation`. I'll move that into a helper that takes a `ComponentActivity` and a start destination. I could return the controller directly. But `nav` is only assigned once composition runs, so reading it straight after `setContent` could hit an uninitialised lateinit. Returning a `() -> NavHostController` puts off the read until the test actually needs it. That is also how the old code used it, reading `nav` only inside `runUntil` or after an idle period. Callers change from `nav.` to `nav().`. The start parameter is `Any`, which fits the `NavHost` overload that takes a serializable start destination such as `Dest.CameraScreen` or `Dest.HomeScreen`.

The screen colour test gets the same treatment. Its explicit `nav().navigate(Dest.ScreenColorScreen)` runs after `runUntil(300) { false }`, so composition has already assigned the controller. Its route check also becomes `nav()`. The imports these tests no longer need, such as `setContent`, `NavHost`, `rememberNavController`, `NavHostController` and `invokeMainNavigation`, move into the helpers file. The photos test keeps `Dest`, since it still passes `Dest.CameraScreen`.

No new tests are needed. The existing tests already cover what matters. The photos flow still has to reach "Take photo", open "Photos", click the "image_0" tag and land on a route containing "ImageViewScreen", and saving through "Save" still has to give a "Photo saved" toast. The screen colour test still has to return to `HomeScreen`. If those pass, tag matching in `click` and the lazy controller getter both work.